The order-entry panel still calls the old toast helpers (one taking a resource id, one taking a string) and the old soft-input hiding helper on EditTextUtils. These helpers are being retired across the app as utility methods are consolidated, so this panel, and every order view built on it, will stop building once they are gone. Move the panel to the consolidated toast and keyboard helpers. Validation messages for lots, price, stop, trigger, quantity and limit fields, and the custom keyboard's suppression of the system keyboard, must behave exactly as they do now.

PlaceOrderPanel is the base class for the order views, PlaceOrderLimitView among them, so any helper it calls affects all of its subclasses. When the custom keyboard is requested, the panel checks whether it is already showing. If it is not, it sets the mode, shows the keyboard in the container with a 40dp offset, and hides the system soft input. If it is, it only sets the mode and hides the soft input. Both branches use EditTextUtils.hideSoftInput. The validation methods getLotsValue, parseLotsValue, the two price-parsing switch blocks, showPriceError and isValidStopPrice all report problems through ToastUtils.showToastRes for resource ids, or ToastUtils.showToast for a string.

Call sites across the project are moving from these helpers to a consolidated set. Other classes are changing in the same way. EditInnerGroupActivity drops showToast and showSuccessToast, and it replaces TextViewUtils.setCompoundDrawable with setDrawableAt. ThirdPartyShareWindow and WXEntryActivity stop passing resource ids to showToast. PlaceOrderLimitView moves to ResourceUtils2.getString2. PermissionHelper stops using RxPermissions. The panel has to follow, or it will depend on helpers that are going away. I'll route soft-input hiding through DensityUtils.hideSoftInput, resource-id toasts through ToastUtils.showShortToastRes, and string toasts through ToastUtils.showShortToast. The method names suggest these show the short-duration toast. I should still check how the retired helpers chose a duration, so I know whether users will notice any difference.

The overloads are the main trap. Where the old call passed an int, as in the switch blocks and the lots checks, I must use the Res variant so the id gets resolved instead of being treated some other way. The formatted messages in showPriceError, built from ResourceUtils2.getFormattedString and contractEntity.getPriceIncrementText(), are already strings and go to the string variant. isValidStopPrice already resolves its text with ResourceUtils.getString, so it also takes the string variant. I won't touch any of the validation logic. The conditions stay exactly as they are: lots empty or parsing to 0 returns -1; a price ending in "." or "'" returns -1 with a message chosen by field type; for BUY, lastPrice < stopPrice is rejected, and for the other side, lastPrice > stopPrice is rejected.

I could add a thin shim on EditTextUtils and ToastUtils that forwards to the new helpers. That would leave this file untouched. It would also keep the old names alive, and removing those names is the point of the consolidation. Calling the new helpers directly is cleaner, and it matches what the other files are doing. Before finishing, I still need to check that DensityUtils.hideSoftInput accepts an EditText, or a View that covers it, and hides the IME the same way the old helper did. If it doesn't, the system keyboard could appear on top of the custom one.

Beyond this class, I need to search for any remaining callers of showToast, showToastRes, showSuccessToast and EditTextUtils.hideSoftInput, particularly in subclasses of PlaceOrderPanel. Otherwise the old helpers cannot be deleted cleanly. The contract-group success messages used to go through showSuccessToast and now become plain short toasts, so any success styling may be lost there. That isn't this file's concern, but it's worth noting.

A test should check that each field type produces its own message: place_order_1010 for price, stop_order_1001 for stop, stop_order_1010 for trigger, place_order_1006 for quantity and stop_order_1003 for limit when the text ends in a separator. It should also check the increment-formatted messages in showPriceError. Empty or zero lots should return -1 with place_order_1001. Stop-price validation should reject each side on the correct comparison. Finally, opening the custom keyboard, whether it is already visible or not, should leave the system soft input hidden.